The app ships translations in Chinese (simplified), Thai, Vietnamese and Portuguese. Nothing checks that these stay in step with the English resources. If a translation leaves out a string, that text quietly shows in English. If a translator changes or reorders a format placeholder, String.format can throw at runtime. If a translated array entry loses its leading "code:" prefix, whatever parses that prefix can break. I want the test suite to fail whenever a language folder falls out of step with English. I also want the existing language-switch test to prove the setting screen's title actually shows in Thai, both right after switching and after a process restart.

The current language test switches the app to Thai from the setting screen. It checks that MainActivity is restarted and that the resources' locale is Thai. It then simulates a fresh process by resetting the configuration and calling app.onCreate(), and checks the locale again. What it never checks is that translated text actually reaches a screen. A locale can be set correctly while an activity still shows English, because the activity picks up its context differently. So in both places I want to build a SettingActivity through Robolectric, call setup(), and assert its title equals the Thai word for "Settings", "การตั้งค่า".

The bigger gap is that nothing compares the language folders with values/. Android does not complain if values-th is missing a name; it just falls back to English. A placeholder mismatch only shows up at runtime. Robolectric lint-style tooling isn't available here, so the simplest approach is to read the XML directly. For values/ and each listed language folder under src/main/res, I parse every file with DocumentBuilderFactory and walk all elements. Every translatable string becomes a name mapped to its placeholders, and every string-array item becomes a key of the form name[index]. I put these into a TreeMap so that assertEquals on the two maps gives an ordered, readable diff. I pass the folder name as the assertion message so a failure says which language broke.

Placeholders are compared as an ordered list of matched tokens, not as a set. Order matters for plain %s/%d sequences. Positional forms like %1$s keep their index in the match, so swapping them is still a change I'd rather review. The pattern covers the usual Formatter syntax: an optional argument index, flags, width, precision and a conversion letter, with %% included. I add a second alternative anchored at the start, ^\d+:, which captures the "code:" prefix of array items. That way a translator who drops or changes the code fails the same comparison. One side effect is that a string containing a literal "%" followed by a letter counts as a placeholder, but it does so in both languages, so it stays consistent.

Edge cases: strings marked translatable="false" are skipped, because they are supposed to exist only in values/. An extra name in a translation also fails the test, since the maps must be equal. That is probably what I want, because an extra name usually means a leftover key. The test relies on the working directory being the module root so that the relative path "src/main/res" resolves. That is the Gradle default for unit tests. listFiles() would return null for a missing folder and fail loudly, which is acceptable. Plural resources aren't covered; I'd check whether the project uses any.

The folder list is hardcoded to values-zh-rCN, values-th, values-vi and values-pt, so a new language has to be added here. No production code changes. Any existing mismatches in the translation files will surface when the test first runs and will need fixing in those resource files.